The feedback capture task, which writes the capture JSON, still opens its output stream through a UI-layer I/O helper and closes it through the older feedback I/O utility class. Both should move to the shared stream-opening and stream-closing helpers the project is moving toward, without changing how the file is written, labelled or closed.

Today the capture writer in FeedbackCaptureTask opens captureJson with FileStreamUtils.openOutputStream(captureJson, false). It then applies the "S2" file label through FileLabelSetter once the file exists, and wraps the stream in an explicit UTF-8 BufferedWriter. In the finally block it closes the raw stream with IoUtils2.closeQuietly(out, TAG) and closes the writer separately, only logging failures. I want the opening to go through the common openOutputStream in app.common.util.FileUtils2 and the quiet close to go through StreamCloser. That probably lets the UI-layer dependency and the old helper be retired elsewhere, which still needs a look.

The simple name FileUtils2 is already taken in this file by the import from app.feedback.files, which the file still uses. So I call the common one by its fully qualified name rather than swapping imports. Behaviour must stay identical: the file is overwritten rather than appended to, the label is set after opening, and both the stream and the writer are closed even after an IOException. A test should pin down the overwrite, the label call, and that a failing close is only logged.